The parking note screen still gets its state from its own dedicated view model, while the rest of the app is being moved onto a renamed set of view models. The screen should be served by the common car view model, so that car loading for the selected VIN behaves the same way here as on the other car screens.

Right now ParkingNoteFragment declares a lateinit ParkingNoteViewModel and, in onCreate, gets it through ViewModelProviders with the injected viewModelFactory. It then takes the VIN from prefs.getSelectedVin(), falling back to the empty default, so loadCar always runs, even with "". Other screens, such as GasActivity and NavigationMapActivity, are getting the same treatment, with their view model types swapped for renamed ones. So the fragment should change the type of its field, its import and the class it passes to get(), and leave the injection and VIN logic alone.

A thinner option would be to keep ParkingNoteViewModel as an alias. But that would leave two names for one concern, so I would rather point the fragment at the car view model directly. I still need to check that the target class exposes everything the fragment calls, loadCar above all, with the same signature and the same handling of an empty VIN. I also need to check that the Dagger factory's view model map has a binding for it, or else get() will fail at runtime. A test should show that the fragment resolves the view model from the factory, and that loadCar is still called with "" when no VIN is stored.